The HTTP connect timeout is written out as a literal 5-second value in every place that opens a connection: sync downloads, music upload, the upgrade checks, file transfer and the HTTP helpers. Changing it means hunting down each copy, and the copies can drift. We want one shared setting that all these callers use.

Right now SyncServerMgr opens its GET connection with setConnectTimeout(5000) and a 60000 ms read timeout. Other call sites hard-code the same connect value, sometimes as 5000 and sometimes as 5 * 1000: MusicUploadMgr, FileTransfer, both requests in UpgradeMgr, and both methods in HttpUtils. Because each caller owns its own copy, tuning the timeout for slow machine networks means editing every one of them. I'll add HTTP_CONNECT_TIME_OUT to the IMachine constants interface and point all of these calls at it, with an import in each file.

I'm leaving the read timeouts as they are. They really do differ (60 s, 50 s, 120 s) by payload and purpose, so one constant would be wrong for them. The value of the new constant still needs checking. If it isn't 5000, every caller changes behaviour at once. While I'm in HttpUtils I'll swap the bare 200 for HttpURLConnection.HTTP_OK. There's little to unit test. A grep for setConnectTimeout with a literal argument should find nothing.